The review collection view model no longer builds against the current review and document models. The order line UUID on the navigation parameter is now a wrapped value, the order line exposes its image under a different name, and the document state takes differently named constructor arguments. Questions are now review criteria that expose their rating and required flag through accessors. The step lookup loop also does not compile as written. I want the view model brought in line with these models so the review flow builds again, with submission, the product header, attachments, question titles and step navigation working exactly as before.

Today the view model passes `navParam.orderLineUUID` straight into `submitAttachments`. It reads `currentOrderLine.imageUrl` for the product header. It builds each `RevolveDocumentState` with `uri`, `fileName`, `mediaType`, `action` and `error`, and it reads `question.questionId` and `question.required` from each question. Each of these now disagrees with the model it touches. The UUID is a wrapper, so the submitter needs its `.value`. The order line's property is `imageURL`. The document state's parameters are `imageUri`, `filename`, `mimeType`, `actionType` and `errorMessage`. Questions are `ReviewCriterion` instances, a sealed class exposing `getRating()` and `isRequired()`.

I'm adapting the call sites in place rather than adding aliases or extension properties with the old names on the models. The view model is the consumer that fell out of step, and compatibility shims would leave two names for the same thing. Named arguments on `RevolveDocumentState` are worth keeping, because they keep both the image list and the file list readable. The mapping is one-to-one: the image URL parsed to a `Uri`, the file's own `uri`, `MediaType.IMAGE` for images, the file's `mimeType` for files, `DocumentAction.DELETE` for both, null errors for images, and the per-file error looked up by `uuid` for files.

The step search loop has a precedence problem. The infix `until` binds tighter than the elvis operator, so the range is built against the nullable result of `takeIf` before `?: 0` applies. Parenthesising the elvis expression gives `0 until size` for a non-empty list and an empty range otherwise. That matches the intent described in the comment: return the first index whose `stepId.formattedName` equals the navigation step, or -1.

The title and subtitle selection stays keyed on the criterion ordinal plus one, now read through `getRating()`. I'm not touching that mapping. The existing comments already note its fragility: reordering `ReviewRatingCriterion` shifts titles, an ordinal past the tenth entry throws, and the tenth criterion has no subtitle. `QuestionState` still receives the rating, title, subtitle, required flag and rating state in the same order. The product header still appears only on the first step once the order line is loaded. The callers and models should already be updated alongside this. The submitter's parameter type still needs a look to confirm it expects the raw UUID value.

A test should pin down that `submitAttachments` receives the unwrapped UUID and the token. It should check that the image and file document states carry the right URI, name, media type, DELETE action and per-file error. For a given `ReviewCriterion`, the resulting `QuestionState` should carry its rating and required flag, with the expected title for each `ReviewSource`. The step lookup should return the matching index, -1 when nothing matches, and -1 for an empty list.